The web services list breaks when the downloaded configuration has service entries but no groups section: building the list adapter fails instead of showing the services. It should tolerate a missing group list and still display the services, so users see the list rather than a crash.

Right now the SubHeaderListAdapter constructor reorders its items by looping over each item and then over this.groups, matching item.group to group.getId(). When the config JSON has only "content" and no groups, getGroupList() on the ListCollection probably returns null, so the inner loop throws a NullPointerException and the activity cannot build its list. I want the fix local to the adapter: treat a null groups list as empty in that loop, rather than insisting every config producer supply groups or defaulting the field in the parsed collection. That keeps callers that already pass real groups unchanged. Other uses of this.groups in the adapter, such as header lookups, still need a look, since an empty fallback only covers this loop.

For a test, I parse a minimal JSON config with a single item named "Local Weather Forecast" in group "weather" and no groups. I build the adapter from a Robolectric WebServiceActivity and assert that getItem(0) returns that name. This pins down that construction no longer fails and the item still shows up.